HomeFragment refers to the home toolbar's galaxy and cart buttons by names that the toolbar binding does not offer, so it cannot reach those views. The binding should expose them under HomeFragment's names while keeping the existing names working for other callers.

HomeToolbarBinding currently exposes rootView, galaxy, homeToolbar, imageView and imgCart, all set in its private constructor. HomeFragment probably uses galaxyButton and cartButton, which don't exist. Renaming galaxy and imgCart would fix HomeFragment but could break any other code still using the old names, which I'd need to audit. Rewriting HomeFragment would mean touching more code. Adding two final @NonNull aliases is the smallest change. In the constructor, galaxyButton gets the galaxy argument and cartButton gets imgCart. Both names then point to the same ImageButton, so a listener or visibility change made through either name is seen through both.

The related bindings need the same treatment. BottomBarBinding gets closeButton for toolbarBtnClose. Its toolbar lookup should use the app's own R.id.toolbar rather than the one from the amplify library's R class. HomeScreenBinding gets aliases as well, including a nullable landscape scroll view. A test should bind a real home toolbar layout and check that galaxyButton is the same object as galaxy, and cartButton the same object as imgCart.